AsanaImageActivity, like several other activity screens, extends a base class called `k` and sets up its toolbar through one-letter calls such as `a(...)`, `j().a(...)`, `j().b(true)` and `j().c(true)`. Nobody can tell what these do without digging, which makes the screens hard to maintain. They should use the standard, readable AppCompat names, with no change in behaviour.

Today the activity extends `k` from `android.support.v7.app`. It hands the toolbar to `a(myToolbar)`, then calls `j()` three times to set the "Image Preview" title and two boolean flags. These names are unclear. From how they are used, I read `k` as AppCompatActivity, `a(Toolbar)` as setSupportActionBar, `j()` as getSupportActionBar, and `a`, `b` and `c` on the action bar as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will confirm that mapping against the support library before renaming.

A shared base class or helper for the toolbar setup would cut repetition, but I prefer a plain one-to-one rename. It changes no behaviour and is easy to review. I keep each file's call order and leave the saved-state-before-intent logic alone. The same pattern appears in the other activities, along with fragment transactions written as `i().a().a(...).a()` and the pager adapter type `z`, so I rename those too. Other one-letter calls in the project, such as `pager.c(4)`, still need a look. A check should confirm that the title, up arrow and image preview behave as before.